Deleting a drawn sticker does nothing today. The sticker the drawing board saved stays in storage and keeps coming back. When a user deletes one of their drawn stickers, its saved image should actually be removed, so the deletion sticks and no stale files build up.

Right now `DayNoteRepository.deleteSticker(id)` is a no-op that returns `Unit`. Its comment claims this build's repository doesn't store drawn stickers. That isn't accurate: the drawing board (ScrollEditorDrawScreen) writes each drawn sticker as a PNG under `stickers/` in the asset store. So a delete request leaves the file in place. Since there is no repository table behind drawn stickers, the image file is the sticker, and deleting it is the whole job. I'll resolve `stickers/$id.png` through `getAssetStore().file(...)` and delete it. This assumes the draw screen uses exactly that naming scheme, which I still need to confirm there.

The function stays `suspend` so callers don't change. That means swapping the unused-parameter suppression for a `RedundantSuspendModifier` one. If the file is already missing, `delete()` just returns false. That's fine, since deleting an absent sticker should be harmless. I'm deliberately not touching `observeStickers`, because it lists package stickers rather than drawn ones.

A test should save a sticker file under `stickers/<id>.png`, call `deleteSticker(id)`, and check that the file is gone. It should also check that deleting an id with no file doesn't throw.